When a user denies the call-phone permission on the login screen and the settings prompt appears, tapping "去设置" opens the notification settings. That screen cannot grant the phone permission, so the user is stuck. The button should take the user to this app's own settings page, where permissions can be changed.

In CallPhonePermissionCallback.onDenied, when showRationale is true, a MaterialDialogUtil alert appears with the call_phone_permission_remind text. Its confirm action calls NotificationUtils.enterNotificationSetting. That is the wrong destination for a runtime permission, which is why users can't act on the prompt. The comment even says the button opens notification settings. When showRationale is false nothing visible happens, and I'm keeping that behaviour as it is.

Rather than look for another helper, I'll build the intent inline. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from mContext.getPackageName(). That is the standard way to reach the app details page, and a permissions entry is reachable from there. Because outerFragment.mContext might not be an Activity, I'll add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. I'll update the comment to match, add the Intent, Uri and Settings imports, and drop the unused NotificationUtils import. A test should check that confirming the dialog fires an intent with that action and the app's package Uri. It should also check that no dialog appears when showRationale is false.